The class whose instances serve as the order row click callbacks has a name that does not match what it actually is. Across the codebase several shared classes carry names like this, which makes the order, ticket and settings screens hard to read and easy to misuse. I want these classes, starting with the row click one, to be known by names that match their real role, with no change to behaviour, remembered state or what a click on a row does.

Right now each of the three order item branches in OrderItemLambda builds a RowClickHandler from the controller, the JSON entry and an int tag (4, 7 or 8). It does so only when composer.changedInstance reports a new controller or entry, or when the remembered value is Composer.Companion.getEmpty(). It then stores the result with updateRememberedValue and casts it to Function0. In the last two branches that function goes straight into OrderComposablesKt.OrderRow. In the first branch it is bound as onClick, and what consumes it there still needs a look. The class is one shared, tag-driven action type, so calling it a row click handler is misleading. Its name should say what it is, which I will call SettingsNavAction.

I am only renaming it. I am not splitting it per tag or wrapping it, because the int tag dispatch keeps the whole variant family in one place, and splitting it would change far more than a name. The constructor arguments, the tags 4, 7 and 8, the changedInstance checks and the remember logic all stay as they are. The class declaration and every other place that builds it have to be updated together, along with the related renames in TicketListContent and elsewhere, or the build breaks. A test should confirm that each order row still runs the same action for its tag when clicked. It should also confirm that the callback is rebuilt only when the controller or the entry changes, and otherwise reused across recompositions.